Toast calls across the app pass raw integers such as 0 or 1 as the duration. The reader has to know that 0 means short and 1 means long, and some places need comments to say so. Every toast should state its duration by the named Android constant, and what the user sees should stay the same.

In SaveToListClickListener, the success callback hides tvSave, shows tvSaved, and shows the "Saved to your list" toast, then disables llSave. The toast duration is the bare literal 0. That value is Toast.LENGTH_SHORT, so nothing is broken, but the number says nothing to the reader. The same pattern runs through many listeners and resolvers, and in a few Kotlin files comments were written just to explain that 0 or 1 is short or long. I replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and keep the value each call already had, so no duration changes. Where a comment only decoded the number, it becomes redundant and goes. Comments that explain behaviour, such as the flashcard dialog staying open, stay.

I don't wrap toasts in a helper. That would be a bigger change than a readability cleanup needs. The one thing to get right is mapping 1 to LENGTH_LONG, as in the WhatsApp message, and 0 to LENGTH_SHORT. Since behaviour does not change, a test can only confirm that each toast keeps its text and duration, for example "Saved to your list" still shows as a short toast.